In the recommended art teacher list, recycled rows can show stale content. A teacher with no sex value can keep another teacher's sex icon, and a teacher with fewer than three productions can keep old thumbnails in the unused slots. Each row should show only its own teacher's data.

This adapter reuses views through BaseQuickAdapter, so every bind has to overwrite every view it touches. Right now sexView only gets a background inside the branch where sex data exists. When that outer check fails, the background is left as whatever the previous bind set. The production thumbnails have the same gap. The comment says slots beyond the list size are not loaded, so with one production only img1View is set, and img2View and img3View keep images from an earlier teacher.

The fix is to reset first and then fill in. In the missing case I call setBackgroundResource(0) on sexView. Before the productions block I call ImageLoader2.loadSizedUrl("", ...) on all three image views. Going through the loader instead of clearing the ImageView directly probably also cancels any pending request for that view, but that needs checking in ImageLoader2. I also need to confirm that an empty url clears the view rather than leaving the old image. The comment has to be updated to match. A test should bind a three-production teacher, then a one-production teacher with no sex into the same holder, and check that only img1View has an image and that sexView has no background.